The socket connection class speaks the data server protocol almost entirely in bare numbers. Command codes, server error codes 50 to 56, port 3015 and connection status values 2 and 4 appear as literals, and comments try to explain what they mean. That makes the code hard to read and easy to get wrong. The constructor even sets the connection status from a socket-state value, which mixes two unrelated sets of numbers. Every one of these places should use a named protocol or status value, and behaviour should stay the same. The sibling file, URL and error-mapping classes need the same cleanup.

Today SocketCon drives the data server protocol with literal integers. Disconnect is command 3, disconnecting one item is 5, set-version is 1 and logon is 2. Values from the server arrive as 6, logon-done as 9, and item errors as 50 through 56. The socket opens on port 3015. SetSocketState maps its socket states onto status codes 4 (error) and 2 (active). ServerReportError treats 54 as the error that goes to every open item. Comments beside these literals explain them, which shows the numbers do not explain themselves. The same numbers appear in the error-mapping class, the file and URL connection classes, and CWDataSocketConf, so the meaning is spread across several places and easy to drift.

The clearest problem is in the constructor. It sets m_iState to kSktState_Connecting, and the comment says 2 is the status code reported for connecting. m_iState holds a connection status, the same kind of value SetState receives. kSktState_Connecting belongs to the socket-state switch that SetSocketState runs over. Assigning one to the other only works if the two numbers happen to match, and I have not checked that they do. I want m_iState to start at DSStatus.cwdsConnectionActive. SetSocketState already reports that status for the connecting state, so the starting status and the first reported status agree by construction.

For the protocol I use names on DSProtocol: kCWDS_Disconnect, kCWDS_DisconnectItem, kCWDS_SetVersion, kCWDS_Logon, kCWDS_SetValue, kCWDS_LogonDone, the seven item-error codes from kCWDS_CantCreateItem to kCWDS_TooManyItemWriters, and kFD_TCPIP_PORT for the port. For states I use DSStatus.cwdsConnectionActive, cwdsConnectionError and, in the file and URL classes, cwdsConnectionIdle. I could instead add private constants inside SocketCon, since it already keeps its own kSktState_ values. But the error-mapping class switches on the same 50 to 56 codes, and the other connection classes pass the same status numbers. One shared definition per meaning keeps sender and receiver tied together. The version flex CWFlex(1) and the empty packet flexes CWFlex(0) are payload values, not command codes, so I leave them as they are.

There are compile-level edge cases. Every constant used as a case label must be a static final int with a constant initializer, or the switches in the command dispatcher and the error mapper will not compile. The seven error codes must also be distinct, or the grouped case list will fail as a duplicate label. Each name has to carry exactly the number it replaces: 3, 5, 1, 2, 6, 9, 50 to 56, port 3015, and status 2, 3 and 4. Any mismatch would silently change the wire protocol or the reported state. In CWDataSocketConf, the default access mode of 2 and the message codes 0 and 2 need the same care with DSAccessModes.cwdsRead and the CWDSConfCommands values.

Beyond this class, the error-mapping switch and its write/read ignore checks have to move to the same names. So do the SetState calls in the file and URL connections and the message checks in CWDataSocketConf. Other users of these literals probably exist elsewhere and still need a sweep.

A test should pin down that each protocol name equals its old number. It should check that the connection status right after construction equals cwdsConnectionActive. For a mocked SocketCon, it should check that each socket state reports the same status code and message as before. It should also confirm that kCWDS_NoMoreConnectionsAllowed still reaches every open item in ServerReportError, and that write or read errors are still ignored under the matching access modes.